Several fields and methods in the chat screen have names that say the wrong thing. Examples are a "group" flag that marks Yahoo contacts, a "receiving" flag that means the peer accepted our file, and a "send" method that displays a received file. Readers misread the file-transfer and messaging paths. The names should describe what each member actually does, and behaviour should not change.

In the app class, getChat builds a ChatScreen whose flag is set when the id starts with "Y! ". If chat.isGroup is set, it strips the first three characters into peerId. That flag really means "this is a Yahoo peer", and the send path uses it to pick Alerts.sendMessage with type 2. In onFileOfferAnswer, setting chat.receiving = true records that the peer accepted our offer before sendNextChunk runs. When the last chunk arrives, confirmSendFile is called, but it shows the received file. I want to rename these for clarity only: isGroup to isYahoo, receiving to peerAccepted, and confirmSendFile to showReceivedFile. In ChatScreen the mislabeled isSecret becomes isRoom, since it drives App.groupChat. uploading becomes receivingData, sendImage becomes viewImage, and the unclear abs becomes acceptFile.

Renaming, rather than adding new flags, keeps the behaviour the same. Every caller has to follow. That includes ResendFileCommand, SaveFileCommand, SendMessageCommand (whose own isGroup parameter gets renamed too), SendConfirmAction, and probably other files that call abs or sendImage. Since nothing should behave differently, the check is that the project compiles and that Yahoo messaging and file send/receive work as before.